The private helpers in ConfigurationDefinitionXMLParser that pull display name, description, hidden flag and error message out of XML attributes are named like getters. They return nothing and set values on the object passed in. Their own Javadoc has to warn the reader that getDisplayName "sets, rather than gets". That misleads anyone reading the parse methods for enum values, setting classes, categories, settings and links. I want these helpers named for what they really do, and the comments updated to match, with no change in parsing behaviour.

Right now the parser has four private helpers: getDisplayName, getDescription, getHidden and getErrorMessage. Each one takes a target object (a NamedObject, DescribedObject, Node or SettingClass) plus the SAX Attributes, reads the relevant attributes, and writes them onto the target. None of them returns a value. The Javadoc on getDisplayName has to say up front that it "Sets, rather than gets". That remark is a sign the name is wrong. A reader of a call site such as getDisplayName(cat, atts) would expect a discarded return value, and might even "fix" it by assigning the result.

The fix is a plain rename to a verb that matches the behaviour. I considered "set", "apply" and "read". "set" suggests a setter on the parser itself. "apply" is vaguer. "read" says what happens: the attributes are read from the XML and copied onto the object. So the helpers become readDisplayName, readDescription, readHidden and readErrorMessage. Changing them to return values and having callers set them is possible. But display name versus display-name key, and description versus description-key, are mutually exclusive pairs that each map to different setters. Returning them would need a small holder type, which is more churn than the problem deserves.

The call sites all live in this class. They are the enum-value parsing, parseSettingClassContents (error message), the setting-class definition (display name only), category parsing, setting parsing and link parsing. Each has to switch to the new names with the same arguments and in the same order. The order matters little, since each helper touches separate fields. Still, I keep it identical so the behaviour is plainly unchanged. In parseSettingClassContents the error-message call must still come before this.currentClass is assigned, as the existing comment requires.

The Javadoc needs two edits. The display-name comment drops the "rather than gets" clause and keeps the note that the name and key are mutually exclusive and that with neither present the object is left unchanged. The description comment refers back to the display-name helper by name, so it must point at readDisplayName. Otherwise the cross-reference goes stale.

The methods are private, so no outside callers should break. I should still search the project for any reflective or string-based references to the old names, in case something looks them up by name. The signatures, the ConfigurationException in their throws clauses, and their bodies all stay as they are.

Behaviour is unchanged, so a test only needs to confirm that parsing still produces the same definitions. A category with a display-name key and a description should still get both. An element with both display-name and display-name-key should still raise the same error. Hidden flags on settings and links, plus error messages on setting classes, should still carry through. Any existing parser tests should pass untouched, and compiling the class covers the rename itself.